The method that returns the newest stored tourist account is named with a misspelling, "Lastest", and so are the local variable that holds its result and the debug log tag. The typo shows up in call sites and in log output, which makes the code harder to search and read. Correct the spelling to "Latest" everywhere it appears, with no change in behaviour.

Right now `AccountHelper` calls `dbHelper.getLastestTouristAccount(type)` and keeps the result in `lastestTouristAccount`. It returns null when the result is null. Otherwise it copies the name, password, token, id, login type, login count, privacy-agreement flag and last login time into a new `AccountBean`. In `DBHelper` the method has the same misspelling, and so does its debug log string "DBHelper.getLastestTouristAccount() - ". This is a pure rename: the query, the null check and the field copying all stay exactly as they are.

I rename the method in `DBHelper`, fix the log tag to match, and rename the local variable in `AccountHelper`. I could keep the old name as a deprecated alias that forwards to the new one, but this looks like internal SDK code and an alias would only keep the typo alive. So I rename outright and update every caller. Other files probably call the old name too, so I still need to search the whole project for "Lastest", reflection or string references included. The compiler will catch any direct call I miss. I also notice the comment on the `DBHelper` method saying the parameter does not take part in the query. That is worth a separate look, but I leave it alone here. No new test is needed beyond a successful build. An existing test of the tourist-account lookup, if there is one, should still return the same `AccountBean` fields, and null when no account is stored.